The third-party accounts list shows the button label (bind or unbind), the "not bound" placeholder and the Apple and Google login names from the app's built-in string resources. Other screens are moving to the strings served online. So this list can stay stale or out of step with the rest of the app after copy or translations are updated remotely. These labels should resolve through the same online string source as the rest of the app, so that text stays consistent and can be updated without a release.

In ThirdPartyListAdapter every user-visible label goes through stringsManager.getString(context, id). That covers personal_unbind and personal_bind on the bind button, personal_not_bind when providerUserEmail is null or empty, and login_with_apple and login_with_google for the name of the appleId and google rows. The same lookup is being switched across many adapters and screens, such as the access-log, trusted-devices and invite-share ones, to stringsManager.getOnlineString. This one should follow, or it keeps showing whatever text the resources ship with. I keep the same context and resource ids. Only the lookup changes, so any fallback to the built-in resource is whatever getOnlineString already does. I should confirm that behaviour rather than assume it.

I change every call site in the adapter, not only the bind label. That includes the appleId-specific branch near the top, whose text is overwritten anyway by the unconditional binded check that runs for every row. I leave that override and the rest of the logic alone. That means the background and text colour choices, the email-empty check that ignores binded, and the icon and name being set only for appleId and google. Rows with other provider names still get no icon or name from this code.

A test should render rows for binded true and false, a null email, an empty email and a non-empty email, with both appleId and google names. It should check that the button, value and name texts come from getOnlineString for the expected ids, and that a non-empty email is shown as-is.